The hot-word list address is hardcoded in HotWordManager, and it still carries a placeholder "from" ID. It should be configurable like the other server addresses: read from app configuration, with a default that a preference can override, so deployments don't need a code edit.

Right now HotWordManager's constructor sets hotWordUrl to a fixed string whose query ends in a YOUR_BAIDU_FROM_ID placeholder. Whoever ships the app has to edit source to get a working feed. The other screens are moving to a shared configuration holder, ServerConfig. It is initialised from the Application's onCreate and reads "hotword_url" from the default shared preferences, falling back to a resource default. I'll have the constructor ask it for the URL.

I could move the constant into a resource string read through a Context. HotWordManager doesn't obviously hold a Context, though, and routing the value through ServerConfig keeps the lookup in one place. It also leaves room for a preference override. The catch is ordering: ServerConfig must be initialised before any HotWordManager is built. I probably need to check that no construction happens before Browser.onCreate runs.

The URL is read once in the constructor, so changing the preference later won't affect an existing instance. I'll leave that as it is. The logging call switches to Logger.debug to match the reworked Logger.

A test should pin down two things. The manager uses the resource default when no preference is set. It uses the preference value when one is set.